Several data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these static initializers probably do not compile. They should use the normal resource id references so the bindings build and the views resolve into their slots.

The static block fills `sViewsWithIds`, a sparse array that maps view resource ids to slots in the bindings array. Per the comment, slots 7 to 11 here must match the casts in the private constructor and stay below the count of 12, with slots 0 to 6 found by tag. The keys are written as `R.ViewIds.empty_layout` and so on. View ids normally live in the nested `R.id` class, so this reference is probably the cause of the build failure. I could add some alias class named `ViewIds`, but that only hides the mismatch. Pointing at `R.id` directly is the conventional form, though the other binding classes also use `ViewIds` today.

Only the key expressions change. Every slot number stays the same, so the constructor casts and the count need no edits. The same rename is needed in every sibling binding impl, including those that use fully qualified `com.jy.eval.R`. A project-wide search for any remaining `ViewIds` reference still needs doing. A test should inflate each affected layout and check that fields such as `searchBar` and `recycleView` are non-null and of the expected type.